The partner ("join") screen's presenter and contract still use names left over from a phone-binding flow. These are submitPhoneBind, submitPhoneCode with parameters userId/xToken (openid/sessionKey in the contract), showPhoneBindResult and showPhoneBindConfig. In fact the code submits a join form and loads the join banner from the global config. The misleading names make the code hard to follow and make it easy to pass the two String arguments the wrong way round. Rename everything so it describes what it actually does. Behaviour must not change.

Right now PartnerPresenter.submitPhoneBind sends the request body to sysJoin without a handleHttpResult step. It passes the raw CommonResultDto to view.showPhoneBindResult, and the activity closes the screen only when the code is 0. submitPhoneCode calls globalConfigFindValueByKey with two Strings and does run handleHttpResult. It hands the GlobalConfigResponseDto to showPhoneBindConfig, and the activity parses paramValue there as a BannerBean array. The activity calls it with "joinBanner" and "operation". Those values are a config key and a config name, not a user id and token or an openid and session key. The names probably come from a phone-binding screen this was copied from. Nothing here binds a phone.

I'm going with a plain rename and no restructuring: submitJoin, showJoinResult, loadJoinBanner(configKey, configName) and showJoinBanner. The order of the two String parameters has to stay exactly as it is. Both are Strings, so a swap would still compile and would silently query the wrong key. I'll rewrite the contract's Javadoc warning to use the new names so the ordering caution stays in force. The inline comments about handleHttpResult and about where the result arrives also need their method names updated.

The rename touches three places: the PartnerContract View and Presenter interfaces, the presenter's overrides and view callbacks, and PartnerActivity's calls and @Override methods. I still need to search the project for any other implementor of PartnerContract.View or caller of these methods before relying on the compiler. A test should check that loadJoinBanner passes "joinBanner" as the key and "operation" as the name, in that order, and that a code-0 join result still closes the screen.